Play-time reporting retries behave unpredictably and leave duplicate local records. The retry counter is shared by every report, whatever the video, and only resets after it runs out. So one video's failures can use up the retries of another, and a report may fail without any retry. Each retry also stores a fresh local record while the failed one stays, so the same play time piles up locally. On top of that, stored records are re-sent without their cid and type. Each report should get its own retries, keep at most one local record, and carry complete data when re-sent.

Today reportPlaySecond(playSecond, progress, vid, cid, type) inserts a local record, posts it, and on success deletes only that record. On error it checks the static retryCount. While retryCount is 2 or less it increments the counter and re-enters the whole method; otherwise it resets the counter to 0. Nothing resets retryCount on success. So the counter carries over between unrelated uploads and between videos, and concurrent reports for different videos draw on the same budget. Once earlier failures push it to 3, the next failing report resets it and gets no retry at all. Each re-entry also inserts another local record, and the one from the failed attempt is never removed, so one failing upload can leave several copies of the same play time.

I will keep the public signature and have it delegate to a private overload that takes an attempt number starting at 0. The error branch then checks that per-call value instead of the shared field. That keeps the existing limit of three retries, now counted per upload. Resetting the static field on success would also be possible, but reports still run concurrently as weak tasks, so a shared counter would still let them interfere. Before each retry I delete the current call's record, because the re-entry inserts a new one. I leave retryCount in place, still zeroed in the final error branch, and I update its doc comment to say it no longer counts anything.

When the last retry fails, the record stays in the local store. The stored records are probably re-sent later through the play-history upload that builds its request from the bean. That request currently fills playSeconds, progress and vid but not cid and type, so I will copy those from the bean as well. The comments around onSuccess and onError also need rewording to match.

A test should pin down that one failing upload posts at most four times and leaves exactly one local record. It should show that interleaved failing reports for different videos each get their full retries, and that a success after retries removes every record that call created. For the stored-record upload, it should check that the request carries cid and type.